In CpuMonitor, the API-level checks around the traffic-stats code compare VERSION.SDK_INT against the bare literal 8. A reader has to know that 8 means Froyo, and the trailing "API LEVEL >8" comment is there only to explain it. The checks should state the platform version by name, and their behaviour must not change.

Two places in CpuMonitor gate TrafficStats use on VERSION.SDK_INT > 8. The first is in the receive-bytes path. It calls TrafficStats.getUidRxBytes(uid) only when the platform is above that level and the count is positive, and otherwise falls back to /proc/uid_stat. The second is in the send path. It checks the same level before trying the TrafficStats count, and otherwise reads /proc/uid_stat/<uid>/tcp_snd. The magic number is the only issue. The logic itself is fine.

I'll import android.os.Build.VERSION_CODES and replace 8 with VERSION_CODES.FROYO, which equals 8. The strict greater-than stays, so the boundary is unchanged: Froyo itself still takes the fallback. I'm not switching to >= GINGERBREAD, because that rewrites the condition rather than naming the constant. The inline comment can stay for now. A regression check only needs to confirm that API 8 uses the /proc path and API 9+ tries TrafficStats first. Other SDK_INT literals elsewhere in the file are probably worth a look later.